The response beans, including the user-info bean, carry a setter for every field even though the app only reads these objects after they are parsed from server responses. The unused mutators clutter the classes and suggest that app code may rewrite user data such as token, balance or VIP status. User info should be read-only from the app's side while still parsing as before.

Today UserInfoBean exposes setData, and its nested DataBean has a setter next to every getter: id, token, nickname, mobile, avatar, balance, point, level, vip and invite_code. The values probably arrive through a JSON library that fills the private fields directly, so the setters only add surface. I'm removing them and keeping every getter, because screens still read all of these values, for example level "2" to decide whether the user may exchange and balance versus point for the two accounts. The sibling beans (shop, city, address, invite, VIP exchange) get the same treatment, and there I also drop getters nothing reads. Here I keep all of them.

The main risk is the parser. If it fills objects through setters rather than fields, removing them would silently leave everything null or zero, so I need to confirm how deserialization is configured. I also need to search the project for any call to these setters, for instance code that updates a cached user after a profile edit, and rework those callers. A test should parse a sample user-info response and assert that each getter, including isVip and getInvite_code, returns the expected value.